On the product detail screen used without a session, tapping save with an empty or non-numeric price crashes the app. Loading product details can also fail silently and leave stale values on screen. A bad price should leave the user in edit mode with an error message instead. A failure while showing a product's details should tell the user something went wrong rather than hide it.

Today the save click handler first switches the buttons, hiding save and showing edit. Then it copies the fields into `producto` and calls `toFloat()` on the price text. That throws `NumberFormatException` for empty or non-numeric input, and nothing catches it, so the activity crashes. I'll parse once, up front, with `toFloatOrNull()`. On null I call `showMessage(getString(R.string.message_error_update))` and return before anything else runs. The buttons stay in edit mode and `producto` isn't half-updated. The parsed value is then reused for `producto.price`. Wrapping the old `toFloat()` in a try/catch would also work, but only after the button visibility had already flipped, so validating first is cleaner. I'm reusing the existing update error string so no new resource is needed. Note that "1e3" or a negative number still parses, and the code doesn't reject them.

In `foodSuccess`, an exception from `loadData` is currently swallowed by an empty catch. Calling `foodError()` there gives the user the detail error message, and the KDoc gets updated to match. What `foodError()` actually displays still needs a look. Tests should cover an empty and a non-numeric price (message shown, still in edit mode, no update sent) and a failing `loadData` (error shown).